When the config XML is parsed, whitespace or other text that comes after a closing tag is read as the value of the element that was last opened. Because of this, a ptver value can be overwritten or rejected, and an empty or padded ptver can crash or misparse. The wanted outcome is that only text inside an element counts as its value. The version number should also be read correctly when the value has surrounding whitespace.

Right now the pull-parser loop sets elementName on START_TAG and never clears it. Any TEXT event after the closing tag, for example the newline and indentation before the next sibling, is dispatched to the case of the last opened element. For ptver that text is whitespace. It trims to an empty string, and the check "^[0-9]*$" accepts an empty string, so Integer.parseInt then runs on raw whitespace and throws. The same check also passes a padded value like " 20160301 ", which parseInt rejects because it is not trimmed. I will clear elementName on END_TAG so trailing text is ignored. I am not filtering whitespace inside each case, since that would fix only ptver and leave the other elements exposed to the same stray text.

For ptver I will require one or more digits with "+" and parse the trimmed string. That way an empty value is skipped and a padded value works. One limit remains: a digit string too large for an int would still make parseInt fail. Tests should feed XML that has indentation between tags, an empty ptver, and a padded ptver. They should check that versionNumber and the feature thresholds come out right and that no exception is thrown.